The model classes pull the user data store from several different packages and wrap their network calls with differently named helpers from BaseModel. The PIN/PUK model should follow the same shared conventions as the other models, so they read alike and the view model can call it directly.

PinPukModel currently imports UserDataStore from gg and wraps its snickersService.getSims call in request. Other models do the same thing with their own variants. InvoicesModel takes a SystemDataStore from datastore and uses runRequest, and the terminate-contract model imports UserDataStore from datastore. The result is inconsistent. I am converging all of them on userdata.UserDataStore and a single executeRequest helper on BaseModel. For this file that means one import and one call-site rename. The getPinPuk signature stays the same, and so do the token and contract-id arguments. Keeping request as an alias was an option, but that would leave the inconsistency in place.

Other code has to change with it. PinPukViewModel now calls pinPukModel.getPinPuk()!! directly instead of going through the execute/closure indirection. Because getPinPuk returns SimInfo?, a null value throws inside the view model's existing try. I still need to check that SimInfo exposes pin and puk, since the view model reads those fields. I should also confirm that executeRequest really exists on BaseModel and that no remaining callers use the old names. A test should pin down that getPinPuk passes the store's Snickers token and the contract ids to getSims and returns the resulting SimInfo.